The BLE filter settings page (the sub-page opened from the main settings) crashes when Android re-creates it, for example after a configuration change or when the system restores the activity. The platform cannot rebuild the preference fragment that the page hosts. The page also keeps a reference to its context in a static field, which outlives the activity. The page should survive being re-created. It should still show the saved filters, restore a rejected UUID to the last accepted value, and flag edited filter slots. It should do this without holding an old activity alive.

Right now PrefFragment in SettingsPrefSubActivity is a non-static inner class. That lets it read the activity's fields directly: mPrefBack, the last accepted value per key; mLegacyPrefKeys; mContext, which it uses for the "Invalid UUID." toast; and getLegacyUuid. When the activity is destroyed and rebuilt, the framework re-instantiates the fragments it saved by class name through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so re-creation fails. The parent settings activity has the same shape, and I am fixing it in the same way.

The separate problem is that mContext is declared static. Each new activity instance overwrites it, and it keeps the last activity reachable after that activity has gone. Nothing needs it to be shared across instances. It becomes a plain instance field.

I'm making PrefFragment a static nested class and routing every access to activity state through getActivity(), cast to SettingsPrefSubActivity. The onSharedPreferenceChanged path already does this for setFilterChanged, so the new code follows a pattern the file already uses. One alternative is to move mPrefBack and mLegacyPrefKeys into the fragment itself. I'm not taking it. The activity owns the filter-updated flags and reads the legacy keys through getLegacyUuid, so splitting the state would spread it across two places. Retaining the fragment instance doesn't help either, because the class still has to be instantiable. In showValAsSummary, backupAndHideLegacySettings and showValAsSummaryForEditText I'll fetch the activity once into a local, rather than repeat the cast on every field access.

Edge cases. getActivity() returns null when the fragment is detached. The listener is only useful while the fragment is on screen, but I still need to check where it is registered and unregistered to be sure no callback arrives after detach. After re-creation, mPrefBack and mLegacyPrefKeys start empty on the new activity. They get refilled only because the new fragment runs backupAndHideLegacySettings and then showValAsSummary again. showValAsSummary indexes mLegacyPrefKeys[i] for the BleFilterPreference entries, so the backup must still run first. I need to confirm the order in onCreate is unchanged. The restore-on-invalid path writes mPrefBack's value back with commit(), which fires the listener again. That still works, because the re-entrant call goes through the same activity reference.

Beyond this file, SettingsPrefActivity needs the same treatment. Its fragment currently calls subSetting() and alertbox() directly. Those calls must go through getActivity(), and its comment, which currently says the class is non-static on purpose, has to change. I also need to check that both helpers are reachable from a static nested class in the same outer class. They are, because private members of the outer class are accessible.

For tests, the important thing is to force re-creation. The existing filter test should build SettingsPrefSubActivity with setup() followed by recreate(), then check three things on the rebuilt instance: the page still has 10 preferences, filter 1 shows the default summary, and invalid input still falls back to the saved value. That last check exercises mPrefBack and the toast context after the rebuild. The top settings test should likewise recreate SettingsPrefActivity before clicking a preference and pressing back, so the result code and flags are checked on the rebuilt fragment.